The payment-choice code that applies the selected payment method and its promo code, then navigates back with the result, no longer builds. It still uses old names for the app-payment method case, for the view model's state type, for the parameters of the card selection result, and for the navigate call. It should work against the current names while behaving exactly as before: the same promo-code rules, the same selection result, the same navigation.

Today the updater branches on PaymentChoiceArgs.PaymentMethod.CreditCard. It checks the promo state against PaymentChoiceViewModel.ScreenState.PromoCodeState.ValidCode. It builds PaymentSelection.ByCard with modelState and forcePromoCodeUsage, and calls owner.navigate with only result. The code around it has moved on. The view model and the state refresher now match on PaymentMethod.G7App and refer to PaymentChoiceViewModel.State. The refresher also reads the view model's internal members such as uiState and currentUserUseCase. So this class has to use those same names, or nothing here resolves.

I want to bring the references into line and not add typealiases or wrappers under the old names. Keeping two names for one concept would only spread the confusion. The card case now maps creditCardState to the creditCardState argument, and paymentMethod.forcePromoCodeUsage to forceDiscountCode; the property on the method itself keeps its name. For the navigate call I pass destination = null next to result. Probably that means "no new screen, just return the result". I still need to check the navigate signature to confirm that null is what the base class expects here.

The behaviour must not shift. A blank or null promo clears the code, a ValidCode state keeps it, and anything else clears it. OnBoard still maps to PaymentSelection.OnBoard, and no selection still navigates with a null result. Tests should cover each promo branch, check that every ByCard field is carried over correctly (forceDiscountCode especially, since its name differs from the source), and confirm the navigate arguments for both a selection and no selection.